When an app update download fails, the partially written APK file can stay open, and if the APK file cannot be created the user gets no feedback at all. Every failure, whether creating the file, writing to it, or in the download itself, should show the update error and release the file handle so no stream is left open.

Today, if the FileOutputStream for the apk cannot be opened, the method just returns: no error message and no cleanup. onDownloadFailed closes the downloader and posts MSG_SHOW_ERROR, but never closes apkOutputStream. When a write throws an IOException, the data callback posts the error but leaves the downloader running and then still advances downloadedSize. The status callback's default branch also posts the error without closing the stream. I think the root cause is that closing the downloader is treated as the whole cleanup. A closed downloader probably reports no further error, so nothing closes the file afterwards.

I want onDownloadFailed to be the one failure path. It closes the downloader, closes apkOutputStream when it is non-null, ignoring any IOException on close, and then shows the error. The open failure and the write IOException both go through it, and the write path returns right away so downloadedSize does not move past the failed data. The default status branch does not call onDownloadFailed; it only closes the stream before showing the error. A test should check that each failure shows the error once and leaves the stream closed.